The activity that reuses the main layout to show a title and alert text still casts every findViewById result to TextView. Newer Android SDKs let findViewById infer the view type, which makes these casts redundant and triggers lint warnings. The casts should go, keeping the same views, colors and text on screen.

In TestActivity, after setContentView(R.layout.main), four views are fetched: tv_version, tv_package, tv_appkey and tv_imei. Each result is explicitly cast to TextView. The code then sets the colors and sets the title and content. Since findViewById is generic on recent compile SDKs, the assignment target type is enough for inference, and the casts only add noise and redundant-cast warnings. The fix is to drop the casts and leave each local variable typed as TextView, so the inferred type stays the same.

Nothing else changes: the same IDs, the same setTextColor and setBackgroundColor calls, and the same setText with title and content. I should confirm that the project compiles against an SDK where findViewById is generic. If it does not, the cast removal fails to compile. Otherwise behavior is identical, so a test only needs to check that the screen still shows the title and content in black on the expected labels.